The item classes that read from the local SQLite database open a cursor in each lookup method and never close it. ItemMenuItem's getList, getSpecialsList and fill are examples, and the same pattern appears across the other item classes. The image download code also writes to a FileOutputStream and only closes it if the write succeeds. On a long-running tablet app these leaked cursors and file handles build up and can trigger resource warnings or failures. Every cursor and output stream should be released on every path, including early returns and exceptions. Each method's return values and error behaviour should stay as they are.

Right now each query method in ItemMenuItem declares its Cursor inside the try block. getList assigns it from one of two rawQuery calls depending on whether catID is positive. getSpecialsList and fill assign it in a single rawQuery. The method then walks the rows and returns or falls through, and nothing ever calls close. Any exception is caught, printed, and the method returns null, or in fill's case just returns. Either way the cursor is abandoned. The image-saving code opens a FileOutputStream, writes bytes.toByteArray(), and calls close only on the success path, so a failed write leaks the descriptor.

For the cursors I want a single cleanup point that covers the normal return, the catch path and the trailing return null. Closing before each return would mean duplicating calls and missing the exception case. Try-with-resources is tempting, but getList chooses between two queries before it has a cursor, and the other files follow the same try/catch structure. So I hoist the declaration above the try as Cursor cursor = null, assign it inside, and add a finally that closes it when it is non-null. A null check is needed because rawQuery itself can throw before any assignment. The returned list is fully built before the finally runs, so closing there does not affect the result. For the file stream there is nothing to choose between, so a try-with-resources around the write fits it exactly. The surrounding catch still reports the error.

The same pattern applies to ItemMenuCategory, ItemTable and ItemCompany. That includes methods like exists and isCompanyOpen, which return a value computed from cursor.getCount(). That is fine, because the return value is computed before finally closes the cursor. Other item classes probably follow the same pattern and need the same check.

A test should confirm three things: the lists from getList and getSpecialsList match what they returned before, fill populates the fields as before, and a query that throws still returns null without leaking. With StrictMode leaked-closable detection turned on, none of these methods should report an unclosed cursor or stream.